The sources pager fragment is hard to read and easy to break. The array of property references the checkbox getters depend on has an unclear name. Its elements are named only by number. The hunting checkbox field is called cbHunt, while its getter and its property reference both say cbHunting. Anyone changing the order or adding a checkbox can easily make a getter read the wrong entry. Please make the naming clear and consistent so each checkbox, its field, its reference and its getter visibly line up, without changing how the screen behaves.

Today the class builds seven PropertyReference1Impl objects in a static block and stores them in a public static array named $$delegatedProperties. The locals are mVar through mVar7, so nothing at the construction site says which checkbox each one is for. You can only tell from the string arguments. Each getter, such as getCbResearch, passes a fixed index into that array to the ReadOnlyProperty produced by AppUtilsKt.fragmentLazy. The comment above the block already warns that the order and the indices must match. With anonymous locals and an opaque array name, that warning is the only protection.

There is also a naming mismatch. The field bound to R.id.cb_hunt is called cbHunt, but the reference created for it is named "cbHunting" with signature getCbHunting(), and the getter is getCbHunting. Everything else follows one pattern: field cbX, reference "cbX", getter getCbX. The odd one out is exactly where a reader would pair things up wrongly. Since the field, getter and reference name should all agree, I rename the field to cbHunting. The view id cb_hunt stays as it is, because it belongs to the layout, not to this class.

I give the array a plain descriptive name, checkBoxProperties, and the locals names that say what they hold: buildingProperty, researchProperty and so on. I keep the array and its order exactly as they are rather than restructuring into something like a map keyed by name or per-field references. The getters still index by position, the fragmentLazy delegates still receive the same KProperty objects, and the order stays building, research, labyrinth, hunting, training, merge, tycoon. That keeps the behavior identical and the risk low. I update the comment that cites cbResearch as element 1 so it names the new array. I split the long array literal over two lines for readability.

While here, I tidy onCreateView to return the inflated view directly instead of going through a local that is used once. Inflation still passes container with attachToRoot false, so nothing changes there. This matches the cleanup of onCreateView and one-use locals going on in the sibling fragments.

Both the array and the cbHunt field are public. Before renaming, I need to search the project for any other reference to $$delegatedProperties or cbHunt on this class, since those would stop compiling. Most callers probably go through getCbHunting and the other getters, which keep their names. Anything reflecting over the property names would already see "cbHunting", so that side is unchanged. I should also check that no other code in the file reads the array by its old name outside the getters.

A test should pin down the mapping: after the view is created, each getter returns the CheckBox with the matching id. In particular, getCbHunting should return the cb_hunt view, and no two getters should return the same view. It is also worth asserting that checkBoxProperties has seven entries and that each entry's name matches its getter. A later reorder of the static block would then fail loudly instead of silently binding the wrong checkbox.